The recall trail of a request misreports how the load balancer routed it. The weighted round robin policy records its step as plain "round robin". Recall messages should name the policy that was actually used, so that tracing a request shows the real routing decision.

In WeightedRoundRobin, the code picks a RegistryRecord by taking transferCounter modulo the address list size. It then adds a recall message giving the chosen address's ipAddress and port, but the message says "using the round robin load sharing policy". That is misleading because this class adjusts the counter by weights after sending. The address in the message is already the real transferAddress, so only the policy name is wrong. The fix is to say "weighted round robin" and leave the rest of the wording alone, since other code might match on it.

This is one part of a wider cleanup of recall messages. WeightedRandom also names the wrong policy and reports the source address instead of the destination. RandomPolicy adds its message only after the send. Both need the same correction. A test should send a request through WeightedRoundRobin and check that the recall message contains the chosen address and the words "weighted round robin".